On the alarm log list screen, applying a filter or pulling to refresh clears the list, and scrolling before the new data arrives can crash the screen or leave it in a broken state. A failed network request also leaves the refresh spinner turning and gives no feedback. The list should stay stable while filtered results load, failures should end the refresh with a message, and the screen should clean up after itself when closed.

Both the filter confirm handler and the refresh path call alarmLogList.clear() and then getDeviceStoreList() without telling the adapter. Until the response arrives, loadMoreWrapper still reports the old item count. Any scroll in that window makes RecyclerView bind positions that no longer exist in the backing list, which probably throws an inconsistency or index error. The fix is to call loadMoreWrapper.notifyDataSetChanged() right after each clear, with a null check because the wrapper may not be built yet on the first load. I prefer this to holding the old items until the new page arrives, since the code already chooses to clear first. The test should start with ten items, lay out the list, click btn_confirm, scroll by 200 and then wait for an item count of 11, meaning ten rows plus the load-more footer.

The onFailure callback is empty today, so the spinner never stops. I'll send a what=1 message reading "网络请求失败" and have that handler case call refreshLayout.setRefreshing(false). arg1 will be 0, so the check that suppresses code 217 won't hide it. onDestroy also needs ActivityCollector.removeActivity(this). I still need to confirm that the activity registers itself with ActivityCollector on create.